The user-list adapter, along with the request and selection adapters, decides chat buttons, role icons, role descriptions and audio-toggle permission by comparing bUserRight and nTerminalType against bare numbers: 3, 2, 1 and 4. Nothing in these adapters says what those numbers mean except scattered Chinese comments, and the comments are not consistent. This makes the role logic hard to read and easy to get wrong when someone edits it. The checks should name the roles (chairman, attendee, listener) and the telephone terminal type explicitly. Behaviour must stay exactly as it is today.

Today the getView logic in UserListAdapter branches on info.bUserRight == 3 for the chairman (主持人) and == 2 for an ordinary attendee (与会者). The comments also call the == 2 case 普通于会者 in one place, and treat 1 as the listener (旁听者). Separately, info.nTerminalType == 4 marks a telephone terminal. That check drives the telephone icon and is also one reason the text-chat button gets disabled. The same numbers come back when the adapter checks MainActivity.instance.localUserInfo. There they decide whether the local user sees dealPhotoState handling and whether the audio icon gets an AudioItemOnClick listener.

Nothing is functionally broken. The issue is that the meaning of each value lives only in comments. RequestAdpter and SelectAdpter repeat the same literals for their own icon and label choices. If anyone ever needs to find every place that tests for "chairman", a search for 3 is useless. A typo like 2 for 3 in a permission check would look perfectly plausible in review.

I want named values on RoomUserInfo itself, since that is the type that owns bUserRight and nTerminalType. The names are USERRIGHT_CHAIR, USERRIGHT_ATTENDER, USERRIGHT_LISTENER and TERMINAL_TELEPHONE, holding 3, 2, 1 and 4. I could add a Java enum instead, but bUserRight and nTerminalType are probably filled straight from protocol data as plain numbers. An enum would need conversion at every read site and would change how these comparisons are written across the codebase. Static final constants are a smaller step: each comparison keeps its shape and only the right-hand side changes. A local constant in each adapter would not be enough either, because three adapters share the values and they should have a single definition.

The replacement has to be exact, so I will not reorder branches or merge conditions. I am leaving bGroupState == 2, bDataState == 1 and bDataState == 2 as literals on purpose. They belong to different fields with their own meanings, and folding them in would widen the change beyond roles and terminal type. In UserListAdapter every bUserRight comparison against 3, 2 or 1 and every nTerminalType comparison against 4 gets the named value. That covers the chat-button gate, the icon selection, the role description text, the local-user photo and audio checks, and the condition that disables chat for the local user or a telephone terminal. RequestAdpter gets the same treatment in its role icon, description and audio-click checks, and SelectAdpter in its role icon and description checks. Other classes across the project probably still compare these fields against raw numbers and need a look afterwards. I won't chase them here.

One edge case deserves care: the constants must be compile-time ints with the same values. If their type or value differed, a comparison like bUserRight == USERRIGHT_CHAIR could silently change meaning. Something like an unexpected widening or a wrong value would stop the chairman branch from matching. I also need to confirm RoomUserInfo is imported or reachable in SelectAdpter. UserListAdapter and RequestAdpter already reference the type.

For tests, the useful thing to pin down is that behaviour is unchanged. That means the constant values themselves: chair 3, attender 2, listener 1, telephone 4. Beyond that, for a chairman, an attendee on a telephone terminal and a listener, the adapters should still pick the same icon and description. Chat should still be disabled for telephone terminals and for the local user in row 0. The audio click listener should still be attached only when the local user is chairman or has bDataState 2.